The view-binding classes look up their child views through `t0.a_2.a(id, rootView)`. That name says nothing about what the call does, so anyone reading or maintaining these bindings has to guess. Every binding should make the child-view lookup under a clear, self-describing name, with no change in behavior.

Right now `PopupMessageOperatorBinding.bind` casts `rootView` to the `CardView` root. It then gets the `FlexboxLayout` for `R.id.layout_operators` through `a_2.a(id, rootView)` and breaks out of the `missingId` block if that comes back null. The helper's name is unclear. The same opaque call is repeated across many bindings: the message timeline, revoke, text, unsupport and session-muted views, the image, owner and recycler bindings, and probably more. Some of those import `t0.a_2` and some spell it out in full.

I want one clearly named lookup, `views.ViewFinder.findChildViewById(id, rootView)`, that keeps the argument order and the nullable return. Then every call site changes only in name, and the null checks and casts stay as they are. That is cleaner than adding a comment next to each call. Every binding, plus its import, has to move over together. Whether `a_2` can then go away still needs a look. A test should confirm that binding still throws on a missing id and still finds views that are present.